The product search screen calls the refresh layout and the popup builder through short names like q() and f() that are unclear and do not read as those libraries' documented methods. Pull-to-refresh should visibly finish, and the sales-phone picker should appear as a centered list.

Right now, when page 1 loads, the search activity calls smartRefreshLayout?.q(). That happens both when the page has items and when it is empty or failed. The phone picker is built with XPopup.Builder(...).f(null, titles, null) { ... }. Nobody can tell from q or f what they mean. They probably do not match the public SmartRefreshLayout and XPopup APIs we build against. I'll call finishRefresh() and asCenterList(null, titles, null, listener) instead, which state the intent. I'll use the library's own method names rather than wrapping the cryptic calls in local helpers. Wrappers would only hide the problem.

The load-more branches already use readable calls such as addData and loadMoreModule.loadMoreFail(), so they stay as they are. The listener still indexes phoneBeanList by position, because the titles come from it in the same order. The same short-name calls show up in other mall screens: order manager, address lists, product detail, ticket edit, and the My tab. They need the same cleanup. A test should check three things. A page-1 result ends the refresh and replaces the list. An empty page-1 result ends the refresh and clears the list. Tapping a dialog row passes the matching phone to showCallConfirm.